The account tests can pass or fail for the wrong reasons. After tapping login, submit, register or next, they wait until any dialog message exists and then compare the most recent one. A dialog left over from an earlier step, or one already closed, can satisfy that wait. They also close whatever dialog is latest rather than the one they mean. The resend-code steps wait on server state instead of on the app's own answer. I want each step to wait for the exact message the user should see, still on screen, and for the screen's own confirmation that a code was sent.

Today each server error path in the account tests follows one pattern. It taps a button, runs idleUntil until shownMessage() is non-null, then runs assertEquals on the expected text. The pattern assumes the only dialog around is the one just raised. That holds for the first error on a screen, but not after. In the login test, the wrong-password dialog is dismissed and the test goes on, but the dialog object can still be what the helper sees. In the register test, pass_not_valid, then "already registered", then later errors stack up on one activity. If shownMessage() reads the latest dialog without checking that it is showing, the wait can end on a stale message before the server answers. The assert then fails on old text, or a later check runs against state the app has not reached yet.

The fix I want is to wait for the exact message I expect, in a dialog that is actually showing. A helper, showing(text), returns that dialog or null, so the wait and the check become one condition. The assertEquals after the wait goes away. If the wrong message appears, the wait times out instead of passing early, which is the failure I want. I should check whether showing already exists in the shared test base or has to be added there. It must ignore dialogs that are not showing.

Dismissal has the same flaw. ShadowDialog.getLatestDialog().dismiss() closes whatever was created last, which may be a progress dialog or an earlier alert. Each dismiss should go through showing(...) with the same text I just waited for. In the pass_not_valid case the message comes from local validation and shows at once, so the plain shownMessage() assert can stay, but the dismiss still targets that message's dialog. The register confirmation wait also needs isShowing() next to the AlertDialog instanceof check. Otherwise a dialog that has already closed passes, and the positive-button tap goes nowhere.

The resend steps need a different wait. Right now idleUntil polls the admin outbox, or lastCode(...), from inside the looper condition. That shows the server stored a code, but not that the app has handled the reply. The test may go on while the request is still in flight, and the polling catches checked exceptions only to rethrow them as AssertionError. Both screens probably show a toast when the code is sent. So I record ShadowToast.shownToastCount() before tapping resend and wait until the count is strictly greater. That pins the new toast rather than an old one. Only then do I check the outbox once: it should hold 2 messages for the OtpRegister flow. For the forgot-password OTP screen I also assert that the latest toast's text is the activation_code string, so the toast is the right one.

Beside this file, the shared test base's click helper should call performClick() directly after its own checks instead of going back through tap(). The home tests' tapCard should scroll the list to the card and idle first, so a view holder exists for positions off screen. The legacy home/dashboard destination test goes away.

What the tests should pin down is that each server error shows exactly its message in a live dialog. Resending must produce the app's own confirmation before the outbox or the new code is read. The wrong-code paths must still leave no next screen.